Composite key hashes on layout nodes are not being remembered correctly in our hand-written Compose code. Each layout block guards the key-hash write with "only on insertion or when the stored value differs". But nothing records the hash in the composer's remembered slot, so that guard compares against a stale or unrelated value. The hash should be stored when it is written. Later recompositions with an unchanged hash should then skip the setter, as the surrounding comments already promise, and a changed hash should be applied once. This affects every screen that builds layout nodes this way.

Every layout-node block in this file has the same shape. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the node. The first, second and fourth go through ComposeJava.set unconditionally. The key hash sits inside a guard: composer.getInserting() or a mismatch between composer.rememberedValue() and the hash (Arrangements.isSameValue here; equalsInt or areEqual in sibling files). Inside that guard the code today only calls ComposeJava.set(composer, setKey, keyHash), which applies the setter to the node.

That is the gap. The guard reads the remembered slot, but the write path never updates it. ComposeJava.set probably just applies the block to the current node and leaves the slot table alone. On insertion no value gets stored for this position. On every later pass rememberedValue() returns whatever is or isn't there, so the comparison is meaningless. Most likely the setter fires on every recomposition, and the slot-read sequence can drift from what the composer expects. The comments in the other files say outright that the hash should only be written on insert or when it differs, so the intent is clear.

The fix is to do what the guard implies. Inside the branch, first call composer.updateRememberedValue with the hash, then composer.apply(hash, setter) to push it to the node. Storing it first means the next pass finds the value it compares against. Applying it through apply keeps the node update on the same applier path the setter uses now.

I considered folding the remember step into ComposeJava.set itself, since that would be one edit. But ComposeJava.set is also used for the policy, locals and modifier setters. Those are meant to apply unconditionally and have no remembered slot of their own. Making set remember would add slot writes to every one of those calls and shift the slot layout everywhere. A separate helper would also work. Still, writing the two calls inline keeps each block readable next to its guard and matches the Compose runtime's own idiom for this pattern. So I'm leaving ComposeJava.set untouched and changing only the guarded key-hash writes.

Edge cases: on insertion the guard is true regardless of the slot, and we now store the hash, which is exactly what the next pass needs. When the hash is unchanged the branch is skipped and the slot stays correct. Several blocks reuse one setKey for nested row, column, title and progress nodes. Each uses its own hash variable, and the remembered read happens per node group, so the shared setter reference doesn't matter. Some nested blocks, such as the progress row, sit inside conditional branches. They follow the same rule and need no special handling. The comparators stay as they are.

The same pattern exists in many other files: the sticker-pack UI, the lambda classes, and probably more. All of them need the identical edit, and I should search the project for every ComposeJava.set call that uses a composite-key-hash setter inside such a guard. A test should recompose a simple node twice with the same hash and assert the key-hash setter ran only once. It should assert that a changed hash triggers exactly one more application, and that after insertion the remembered slot holds the hash.